The snowflake photo list adapter no longer builds: its photo-view logging still refers to user-action and viewing-surface values nested inside the consumption logging constants class, and that class is now only an empty holder. The adapter needs to point at the constants the media logger actually accepts, so that photo views in the snowflake list are logged again with unchanged click/load and surface values.

Right now `logPhotoView` skips photos whose owner id is 0. For any other photo it calls `mediaLogger.logPhotoEvent` with `ConsumptionLoggingConstants.UserAction.CLICK` on the first view and `LOAD` after that, the `SNOWFLAKE` surface, the logging id and the gallery source. It then clears `isFirstView`. `ConsumptionLoggingConstants` now has only a private constructor. The action and surface enums are separate top-level types in the same constants package, named `ConsumptionLoggingConstants$UserAction` and `ConsumptionLoggingConstants$ContentViewingSurface`, and `logPhotoEvent` takes those types. So the nested references no longer resolve.

I could rename or re-nest the enums instead. But the media logger, its session class and the snowflake fragment already use the dollar-named types, so the simplest fix is to import those two enums and switch the three references. The name form is unusual, but it is what the rest of this code uses. The owner-id-0 guard, the first-view click handling and the other arguments stay exactly as they are. A test should check three things: the first non-zero-owner photo logs `click` with surface `snowflake`, later photos log `load`, and an owner-0 photo logs nothing and leaves the next logged photo as a click. I should also search the project for any other leftover nested references.